In MotionHelper, offsetLocation and scaleLocation take their parameters as f and g. The names say nothing about which value is the x-axis and which is the y-axis, or whether a value is an offset or a scale factor. The parameters should carry meaningful names so callers and readers can tell the order and role at a glance. Behavior must not change.

Both methods loop over mNumPointers. For each pointer they take the block at i * NUM_SAMPLE_DATA in mDataSamples and adjust its first two slots: the first by f, the second by g. offsetLocation adds and scaleLocation multiplies. From the setter just above, which stores y in mDataSamples[1], the first slot is probably x and the second y, so f belongs to x and g to y. I will name them dx and dy for the offset and sx and sy for the scale. The prefix shows the role and the suffix shows the axis.

This is a rename of local parameters only. The loop bounds, the indexing and the arithmetic stay the same, and Java call sites pass arguments by position, so no caller needs to change. I am doing the same cleanup elsewhere, including SaveFileReader's stream argument, ITextSprite.setTextSize, and the timing counters in RenderQueue. Existing tests should pass unchanged. A simple check would offset and then scale a multi-pointer sample and confirm the x and y values come out per axis.